The update pipeline's steps tell the main activity's handler about progress and failures using bare integer message codes (4, 6, and so on). Nobody can tell what a code means without reading the handler, and codes can drift out of sync. Each message type should have a clear, shared name.

Right now PipeUnzip calls sendMsg with 4 for unzip start and completion progress, and with 6 when unzip fails. PipeDownLoad, PipeFinish, PipeDel, PipeCopy, PipeMk, GameTool and PipleTool do the same with their own literals: 1, 3, 5, 7, 8, 9 and 10. The handler on the activity side has to agree with every one of these numbers, and nothing ties the two ends together. I'll refer to named constants on MainBaseActivity, such as versionUpdate, unzipFail and versionFinish, because the handler probably lives there and owns the protocol. A separate constants class would be an extra place to keep in sync.

Every sender has to move together, or some will keep stale literals. Each constant must keep its old integer value so behaviour doesn't change. I still need to check that the constants are public static ints. They have to be usable from the pipes and from Message.obtain, and a switch in the handler probably needs them final. A test should check that each pipe outcome still reaches the handler with the same what value as before.